The request code chooses how to handle the access token by switching on bare numbers for the session setting, so readers have to guess what each value means. It should read clearly, alongside other readability cleanups in the project, with no change in behavior.

In BeanRequestImpl, the parameter setup reads requestBase.getSessinConfig() and switches on the literals 1 and 2. Only the comments explain them: 1 attaches the token only when one exists, and 2 requires a logged-in user. I want the case labels to name these meanings, so I'll use RequestBase.SESSION_OPTIONAL and RequestBase.SESSION_NEED. I still need to check that RequestBase declares them, or add them. A Java case label only compiles against a compile-time constant, so each must be a static final int with a constant-expression initializer, and the values must stay exactly 1 and 2. Otherwise existing requests would silently fall into a different branch. I'm keeping the odd getter name getSessinConfig as it is, since renaming it would touch every caller.

While I'm in this file, the response parser stores the result of JsonUtils.parse in a temporary variable only to return it on the next line. I'll return the call directly. This matches the similar inlining and magic-number cleanup in ViewUtils and RegisterLayout. A test should confirm that a request configured as optional adds access_token only when the user has a token, and that a required-session request without a login still fails exactly as it does today.